The dealer info tab has two faults. It shows up to four phone rows, but a dealer with more than four numbers makes the loop run past the end of the row id arrays instead of showing the first four. Also, the route button builds the maps link by only swapping spaces for '+', so addresses with characters such as '&' or '#' give a broken or cut-off destination. Both should work for any dealer.

Right now the phone loop in BWDealerInfoTabFragment runs over every entry in currentDealer.getPhoneNumbers() and uses the index on numberView and the matching id arrays. The layout has only four rows, linearLayoutPhone1 through 4, so a fifth number indexes past those arrays and the tab fails. The fix is to also stop the loop at numberView.length, so any extra numbers are simply not shown. I'd rather bound the loop than trim the phone array first, because the views set the real limit. I'm assuming the other id arrays are the same length as numberView, and I should confirm that.

In showRoute the address is put into the daddr query with only spaces changed to '+'. Any '&', '#', '?' or non-ASCII letter in the street or city then corrupts the URL. I'll run the address through Uri.encode, leaving spaces unencoded, and then turn the spaces into '+', so the query keeps its current readable form. The Javadoc needs the same update. BWImage.urlForSource is being encoded with Uri.encode too, which keeps things consistent. A test should check that a dealer with five numbers shows four rows without crashing, and that an address containing '&' produces a daddr with '%26' and '+' in place of spaces.